In the dynamic feed, tapping a row's group avatar or its right-hand block does nothing. Only the last reply opens the item. All three should open the item the same way, so the whole row behaves predictably. Tapping praise must keep toggling it.

Today DynamicDataListenerAdapter turns ContentItemListener callbacks into fragment calls. onPraise calls fragment.togglePraise, and onItemClick calls fragment.onItemClick. Nothing handles a click on the avatar or the content block, so those taps fall through to the base listener. I expect ContentItemListener to get a separate content-click callback and to rename the praise callback to onPraiseClick. That still needs a look. Because the adapter marks its methods @Override, the old onPraise name would stop compiling, so I rename it here with the same body.

I could wire the avatar and block straight to the item-click path in the row view. Keeping a separate onContentClick callback seems better, because other users of ContentItemListener may want different content behaviour. In this adapter it just forwards to fragment.onItemClick with the same DynamicDataInfo. A test should check that the avatar, the right-hand block and the last reply each reach fragment.onItemClick with the row's item. It should also check that praise still calls togglePraise exactly once.